A LeaderboardResponse that is parcelled, for example into saved state, comes back empty, and every leaderboard entry is lost. When the parcel is read back, the list should hold the same items in the same order, so a restored leaderboard matches the one that was saved.

Right now writeToParcel writes a single int marker, 1, and the parcel constructor reads exactly one int back. That keeps later reads aligned, but none of the LeaderboardResponseItem entries ever get written. Because LeaderboardResponse extends ArrayList, everything that matters lives in the list itself, and every round trip returns an empty list. I want the list to carry its items, so writeToParcel should call writeTypedList(this) and the constructor should call readTypedList(this, LeaderboardResponseItem.CREATOR). The read must mirror the write exactly so the parcel stays aligned. The typed-list calls also cover the empty case. I need to update the KDoc so it describes the new parcelled form. LeaderboardResponseItem needs a CREATOR, and I should probably check that its own parcelling is complete.

For the test, I'll take the itemsAppreciated list that LeaderboardViewModel loads in RewardsTest and write it with writeParcelable. Then I reset the data position, read it back with readParcelable, and assert that the result equals the original list. That proves the content and order survive the round trip, not just the type.